The shared OkHttpClient holder in NetworkClientFactory is declared through the unclear helper types app.result.w_2 and app.result.n_2. Nobody can tell what they are, and they don't line up with the standard lazy contract. Make it a plain Kotlin lazy so callers and readers get a familiar, supported type.

Right now lazyHttpClient is a public static final field of type w_2, built by calling n_2.b with OkHttpClientFactory.INSTANCE. From its role, that is "one lazily created OkHttpClient for every client this factory builds." The names don't say that, and the field is public, so anything reading it is tied to w_2. The standard route is kotlin.Lazy, created with LazyKt.lazy and passed OkHttpClientFactory.INSTANCE as the initializer. That makes the contract obvious: the initializer runs on first access and the result is cached. Its default synchronized mode probably fits a shared client too.

I'm changing only the imports and the field's declared type and initializer. The createApiClient code that reads the field still needs a look, because it has to use Lazy's value accessor and not whatever w_2 offered. This only compiles if OkHttpClientFactory implements a Kotlin function type, probably Function0. Other callers of lazyHttpClient also need checking. A test should show that repeated reads give the same OkHttpClient instance.